The DIY theme button fragment is out of step with the shared helpers. Its import of applicationViewModelFactory points at the old `extension` package, and it wires item clicks through a setter call. The fragment should build and wire clicks the way the sibling resource fragments do.

DiyButtonFragment still imports applicationViewModelFactory from `extension`. The sibling fragments, effect and the new sound fragment, now import it from `app.extension`, so the old import probably no longer resolves. In initViews I register the click handler with buttonAdapter.setOnItemClick(::onItemClick). The sound fragment assigns to an `onItemClick` property on its adapter, and the effect fragment moves to that form too. The button adapter probably exposes the same property now, so I assign `buttonAdapter.onItemClick = ::onItemClick`.

Here a bare function reference works, and it refers to the fragment's own onItemClick, because I am not inside an adapter `apply` block. That scoping trap is why effect needs `this@DiyEffectFragment`. I should check that DiyButtonAdapter really declares a mutable onItemClick whose function type matches the fragment's onItemClick signature. I should also check how the factory is called elsewhere in this file, since effect dropped the `this` argument. I don't change the list sharing through putShareList(1, buttonAdapter.list). A test should confirm that tapping a button item still reaches onItemClick and updates the selection.